The live chat bottom sheet for a radio keeps Firestore snapshot listeners alive after they are no longer needed. Each time the live chat state is refreshed, another listener is attached to the message query and none is ever detached, even when the sheet is destroyed. Stale listeners keep firing and toggling the empty, retry and error views, and they waste reads. Separately, tapping Retry after a load error rebuilds the message list, but the list never fills. The sheet should hold at most one active listener, drop it when the sheet goes away, and make Retry actually reload messages.

Right now `updateLiveChatState` builds a query into `registration` and calls `addSnapshotListener` on it, throwing away the returned handle. That listener only drives the empty, retry and error layouts; the message list itself comes from the adapter that `bindAdapter` builds on the same query. Because the handle is never kept, nothing can remove the listener. Every later call to `updateLiveChatState` stacks a new one, and `onDestroy` only unregisters from EventBus. Old listeners then keep touching `binding` after the view is gone.

I'll keep the `ListenerRegistration` in a nullable field. At the top of `updateLiveChatState` I remove any existing one and null it out, before the logged-in check, so a logged-out refresh also clears the old listener. In `onDestroy` I remove and clear it next to the EventBus unregister. I'm not reusing `registration` for this: despite its name it holds the `Query`, and the adapter still needs that query. I'm also not moving the cleanup into `onDestroyView`, so the lifecycle point stays where the EventBus cleanup already lives. The retry handler still does not re-register the snapshot listener, which matches the existing comment, so that behaviour stays as it is.

For Retry: `bindAdapter()` builds a fresh `FirestoreRecyclerAdapter`, and such an adapter does nothing until `startListening()` is called. Calling `adapter?.startListening()` right after `bindAdapter()` in the click handler fixes the empty list. I should check whether `bindAdapter` stops the previous adapter, so the old one doesn't keep listening. Tests should check three things: repeated `updateLiveChatState` calls leave exactly one active listener, destroying the sheet removes it, and Retry leaves a started adapter whose messages appear.